Resource ids in the app are reached through one umbrella holder, so code like the rate-us bottom sheet has to spell out long two-level names such as a view id nested inside `AppResources` for every star, text view and button. Every screen also depends on that whole aggregate even when it only needs layout, style and view ids. The goal is for each kind of id (views, layouts, styles, and likewise strings, drawables and arrays elsewhere) to be importable directly from `app.res` on its own. Behaviour must stay exactly the same: same layouts, same theme, same star-to-rating mapping.

Right now `RateUsBottomSheetFragment` imports only `app.res.AppResources` from `app.res` and reaches everything through it. `starIds` lists `AppResources.ViewIds.star1` through `star5`. `onCreate` passes `AppResources.StyleIds.AppBottomSheetDialogTheme` to `setStyle` and then calls `setCancelable(false)`. `onCreateView` inflates `AppResources.LayoutIds.fragment_rate_us_bottom_sheet`. `onViewCreated` looks up about ten views the same way, from `lottie_penguin` to `et_feedback`, before wiring the stars. None of this logic is wrong. The cost is that each reference drags the outer holder along, and each file is coupled to one class that collects every resource category.

I want `ViewIds`, `LayoutIds` and `StyleIds` to be top-level classes in `app.res`, each imported on its own. I could import the nested classes directly, for example `app.res.AppResources.ViewIds`, and shorten the call sites that way. But that keeps the single aggregate as the thing every file depends on, and it doesn't let a category be split out or generated separately later. With separate top-level holders, the imports say exactly which categories a file uses. Here that is layouts, styles and views, while the paywall also needs drawables and strings. In this file the member names stay identical (`star1`, `tv_title`, `btn_submit` and so on). So the only change at each call site is dropping the `AppResources.` prefix, and the values should be the same ids as before, provided the new holders carry the same constants.

The things to be careful about are the ones that depend on order and presence rather than on names. `starIds` has to keep its order, because the star at index i reports rating i + 1. The existing comment warns that a missing star id makes `findViewById` return null and the listener call throw. So every one of the five must exist in the new `ViewIds` with the same value. The same goes for `AppBottomSheetDialogTheme`. `setCancelable(false)` and the back-key comment describe behaviour I am not touching.

This cannot land as a single file. The terms-of-use sheet, the paywall (which also needs `DrawableIds` and `StringIds`), the shape picker click handler and the events callback all use `AppResources.*` and must move to the split classes together. Other users probably exist as well. I need to search the project for every remaining `AppResources` reference before deciding whether the old holder can go or should stay for a while. Keeping two sets of constants in sync would be a trap.

Verification is mostly a clean build with no `AppResources` references left. Beyond that, a test should check that the rate-us sheet inflates, finds all five stars, and that tapping the star at index i reports rating i + 1. It should also confirm the sheet still uses the bottom-sheet theme and is still not cancelable. A quick inflation check of the terms and paywall sheets would catch any id that was dropped when the holders were split.